The circular control pad on the video call screen does not show its four direction arrows, and drawing the screen may fail outright. Users need the up, right, down and left arrows visible so they know where to press to steer the device.

CircleView has arrowTop, arrowRight, arrowBottom and arrowLeft bitmap fields, but init() is empty, so nothing ever assigns them. They stay null. The drawing code probably uses them, so the arrows either never appear or drawing fails on a null bitmap. The drawables circle_arrow_up, circle_arrow_right, circle_arrow_down and circle_arrow_left are meant for these fields. I'll decode them in init() with BitmapFactory.decodeResource(getResources(), …). That means importing BitmapFactory.

I decode in init() rather than inside onDraw because drawing runs on every frame and repeated decoding would waste memory and time. I still need to check that every constructor calls init(), so a view inflated from XML also gets its arrows.

A test should open the call screen and draw its decor view onto a Canvas backed by an ARGB_8888 bitmap the size of the window. The draw must finish without error, and then the return button should still close the screen.